The address screens still write the shared address state (the picked location, the address being edited, the stored default address) through Java-style setter calls. Callers should use plain Kotlin property assignment instead, matching how that state is exposed, while the add, edit and map-pick flows behave exactly as before.

In AddAddressActivity I clear the shared picked location in three places: after a successful edit ("修改地址成功"), after a successful add ("添加地址成功"), and in onDestroy. Each does this with AddressHelper.setLocationInfo(null). MapActivity sets the same value when the user confirms a pick. AddressManagementActivity does the same kind of write through setAddressInfo, and through UserConfig.setAddress for the default address. The helpers are probably meant to be used as Kotlin properties, so these setter calls are the odd style out. They may also stop compiling if the explicit setters go away.

I am keeping the rewrite purely syntactic: locationInfo = null, addressInfo = ..., address = .... The clearing happens at the same moments, before finish() and in onDestroy. One edge case is null. The locationInfo and addressInfo properties must accept null, or these assignments will not compile. Any other callers of these setters in files I haven't touched still need a look. A test should check that after a successful add or edit, or after leaving the screen, reopening it starts with no picked location. It should also check that a location confirmed on the map still reaches the form.